The short-help window's background polling loop currently calls Swing methods such as positioning, showing or hiding and updating the window directly from its own thread. Swing is not thread-safe, so this can cause glitches or races. Each polling pass's UI work should run on the event dispatch thread.

Right now run() in KurzhilfeView is an endless loop on a separate thread: it sleeps, swallows an InterruptedException, then calls calculatePosition(), showOrHide() and, when that returns true, showKurzhilfe(). The method's own comment admits these Swing calls run off the event dispatch thread. That breaks Swing's single-thread rule and can race with user interaction or repaints.

My plan is to wrap the three calls in a Runnable handed to SwingUtilities.invokeAndWait, so the visibility result stays local to the EDT and the ordering stays intact. I prefer invokeAndWait over invokeLater so passes cannot pile up on the queue if the EDT is slow. The loop also keeps its pacing, one pass per sleep. An interrupt while waiting is ignored, just like the one around the sleep, so the loop never ends. An InvocationTargetException goes to handleException so one failing pass does not kill the thread. I also need to update the Javadoc. I should check that run() is never called from the EDT itself, because invokeAndWait throws if it is. A test should confirm that calculatePosition and showKurzhilfe see SwingUtilities.isEventDispatchThread() as true.